The new short-video screens in the user module cannot be opened through the router yet. These are the video list, the video author's details, a technician's own video list, the comment view, video search, and the list behind a technician's video style on the home page. Any navigation to a path such as /user/activity/cjVideoList, /user/activity/cjTechDetails, /user/activity/cjTechVideo, /user/activity/cjComment or /user/activity/cjSearch resolves to nothing, so the video feature cannot be reached. Each path should open its screen the same way the existing /user/activity routes do.

Right now the user route group's loadInto fills the atlas with one entry per screen. Each entry is keyed by its path and built with RouteMeta.build, using RouteType.ACTIVITY or RouteType.FRAGMENT, the target class, a lower-cased copy of the path, the group "user", null for params, then -1 and -2147483648. The entries cover things like techEvaluateList, technicianDetails, textInput and the dropIn and home fragments. The video activities in com.torlemex.user.ui.video and its search and tech subpackages have no entries, and neither does UserHomeTechVideoStyleVideoListAct. A lookup for their paths finds nothing, so no navigation can open them.

The fix is to import those six classes and give each an ACTIVITY entry that mirrors the existing rows exactly. Every path starts with /user, so the entries belong in this group and not in a separate one, because the path prefix is what selects the group. The lower-cased third argument follows the same convention the other rows use, for example cjTechVideo becomes /user/activity/cjtechvideo. Nothing in this file says the new screens take typed parameters, so params stays null like its neighbours. The atlas is a map, so where the new rows sit among the old ones makes no difference.

One key needs care. The entry for UserHomeTechVideoStyleVideoListAct is /user/activityuserHomeTechVideoStyleVideoList, with no slash after "activity", and its lower-cased form matches that. Callers have to use that exact string. I still need to check that the path declared on the activity and the strings at the call sites agree with it, or the lookup will miss. The other video work lines up with these screens. ApiUserService gains the video endpoints under /video, including /video/search returning HttpResult<List<CJSearchResultBean>>. CJSearchModel.cjSearch moves from MutableList to List to match that. CJSearchPresenter reads the word through getWord() for both the empty check and the request, and still calls showError("请输入搜索内容") and sends nothing when the word is empty.

A test should resolve each of the six paths and check three things: it maps to the intended class, it is an ACTIVITY, and it sits in the "user" group. It should also check that existing routes such as /user/activity/textInput and /user/fragment/home still resolve unchanged, and that the path with no slash resolves exactly as written.